The parcel creator that rebuilds `zzk`, `zzs`, `Barcode` and `VideoMemoryState` from a `Parcel` calls safe-parcel helpers and a lookup map whose names mean nothing: `A02`, `A0G`, `A0F`, `A03`, `A0E`, `A0A`, `A09`, `A0J`, `A0H`, `VideoMemoryState.A01`. A reader cannot tell whether a field reads the right width, skips unknown ids, or checks the end of the object without opening each helper. These helpers and the map should carry names that say what they do, so the read loops can be checked by eye. Parcel reading behaviour must not change.

Cases 40, 41 and 42 each read a safe-parcel object the same way. They get the end position from `_6P0.A02`, loop while `dataPosition()` is below it, and read a header int whose low 16 bits, through the `char` cast, give the field id. Each known id checks the declared size with `A0G` before a raw `readInt` or `readLong`, or reads through a helper: `A03` for an int that becomes a boolean, `A0A` for a string, `A09` for a nested parcelable with its `CREATOR`, `A0J` for a typed array, `A0H` for bytes. Any other id goes to `A0F`, and after the loop `A0E` checks the object ended where it should. Case 24 looks up a stored `VideoMemoryState` in `A01` and throws `IllegalArgumentException` when the key is missing.

The logic is fine. The problem is that none of it can be read from the names. The comments already work around this. One explains that the width passed to `A0G` must match the read that follows, and another says `A0F` has to advance `dataPosition` or the loop never ends. Those are facts about what the helpers do, and the names should state them. I'm going with `validateObjectHeader`, `checkSize`, `skipUnknownField`, `readInt`, `ensureAtEnd`, `createString`, `createParcelable`, `createTypedArray` and `createByteArray`, and `byValue` for the map. I could add more comments instead, but every other caller of these helpers would still see `A0G`, and comments drift. Renaming the declarations fixes every call site at once.

`readInt(parcel, header)` sits next to `Parcel.readInt()`. That is acceptable: it is a static two-argument call on `_6P0` and reads the sized int for that header, so the shared name describes the same action. The class name `_6P0` is still unclear, but renaming it is a separate step. Here I only touch the members.

This must be a pure rename. I'll keep the widths exactly as they are: 4 for each int field and 8 for the long in case 41. I'll also keep the branch order, the `char` cast, the defaults of 0, false and null, last-write-wins for repeated ids, and the constructor argument order, including the long that arrives as id 5 but is the fourth argument to `zzs`. Case 24 still calls the lookup twice and still throws on a missing key. Comments that quote the old names, such as "goes to `A0F`" and "passed to `A0G`", need updating to the new names so they don't point at identifiers that no longer exist.

Beyond this file, the declarations in `_6P0` and the field on `VideoMemoryState` have to be renamed, and every other caller probably needs updating too. The search needs to cover the whole project. The same cleanup is happening elsewhere, for example in `TextInputLayout` fields and helpers, `Format` fields, `AndroidComposeView`, `CoroutineLiveData`, `SingleRunner` and `RoomDatabaseKt`. Those renames are separate, but they should land together so the build stays consistent.

A test should pin down that behaviour is unchanged. It should round-trip a `zzk`, a `zzs` and a `Barcode` through their creators and compare every field, including the `zzs` long and a `Barcode` with several nested parcelables, an array of points and raw bytes. It should also check that an unknown field id in the stream is skipped and not fatal, and that an unknown `VideoMemoryState` key still throws `IllegalArgumentException` with "Invalid VideoMemoryState value". A known key should still return the stored instance, not a copy.